The Compose lambdas across the CRM UI return the unit value through an unclear alias, `D1.D.a`, not through Kotlin's standard unit object. They should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code stops relying on a cryptically named holder.

Today `RefreshButton`'s invoke method imports `D1.D` and returns `D.a` after it lays out the spacer and the refresh label. That value is probably the unit singleton reached through an oddly named class. I can't confirm that without checking what `D1.D.a` is, so I will verify it before replacing it. If it is anything other than `Unit.INSTANCE`, the swap changes behaviour.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, dropping the `D1.D` import. I'm not adding a local constant or helper, because the standard singleton already says what it means. The same replacement has to happen in every other lambda class that returns `D1.D.a`, either through the import or the fully qualified name. I'll search for any remaining references so none stay on the old alias. Nothing in the composition logic changes. A test should check that invoking the lambda returns `Unit.INSTANCE`.